The progress bar doesn't build against the UI context's current event-dispatch API or the current home of the `subscribe` helper. It should compile again and keep reporting the player's current position and duration to UI listeners on each progress update.

Right now the component imports `subscribe` from `com.naver.prismplayer.utils` and calls `uiContext?.dispatchUiEvent` with a receiver-style lambda that calls `onProgressChanged` directly. The neighbouring components that use the new form pass the listener in as the lambda's parameter instead. So I probably need the same here, and the `subscribe` import should point at `com.naver.prismplayer.ui`.

The catch in this file is that the enclosing block already uses `it` for the object that supplies `currentPosition` and `duration`. If I write `it.onProgressChanged(...)` the way the simpler call sites do, the inner `it` shadows the outer one. Then the position and duration would be read from the listener, not from the player. So I name the parameter `listener` and leave `it` for the outer value.

The `postDelayed(updateRunnable, UPDATE_INTERVAL_MS)` early-return path stays as it is, and so does setting `max` from `it.duration.toInt()`.

A test should check that a listener receives exactly the player's current position and duration on each update.